Choosing a subtitle sync offset in the player barely shifts the subtitles. An entry of -2 stores only -2000 in SubtitleSync.delayUs, which is microseconds, so the shift is about two milliseconds. Picking an offset of N seconds should move subtitles by N seconds, and the menus should still show the chosen value correctly.

Right now the offset handler in PlayerSelectionAction takes the chosen entry from items and multiplies it by 1000 before writing it to SubtitleSync.delayUs. The entries are seconds, and formatOffset formats them as seconds, but the field holds microseconds. So each choice is off by a factor of a thousand. I will multiply by 1000000L instead. The L keeps the arithmetic in long, which matters less here because longValue() is already a long. The comment also needs updating so that -2 gives -2000000 µs.

Every reader that converts back to seconds has to change at the same time. Otherwise the stored value would come back as a thousand times too large. PlayerOptionClickListener and ScrollOrMenuRunnable both divide delayUs by 1000L to get the current offset, and both should divide by 1000000L. Division truncates toward zero, so -1500000 µs shows as -1. A test should pick an offset such as -2, check that delayUs equals -2000000, and check that reopening the menu marks -2 as the current offset.